The SDK sources spell out fully qualified type names where the short name already works: java.util.ArrayList in a parameter, android.view.ViewGroup.LayoutParams, and a redundant import of kotlin.Result. This noise makes signatures harder to read. It should be cleaned up without changing any behaviour.

reqModifyDeviceOsdInfo declares its labelInfo parameter as java.util.ArrayList<SMBCloudSDKOSDLabelInfo>. In Kotlin, the plain name ArrayList is a typealias for java.util.ArrayList, so it resolves to the same class. The qualifier adds nothing, and it clutters a signature that is already long. I drop it so the parameter reads as ArrayList<SMBCloudSDKOSDLabelInfo>. The value is still passed straight through to reqModifyDeviceOsdInfoNative, and the JNI signature the native side expects stays the same.

The same cleanup belongs in SusReqGetFocusCapabilityCallback's focusLimitedRange and in OSDLabelManager's LayoutParams constants. For OSDLabelManager I have to confirm that ViewGroup is imported, or the file will not compile. In the other file I remove the explicit import of kotlin.Result, which is imported by default. Nothing else changes, so there is no new behaviour to test. A build, plus the existing OSD modify and focus-capability paths still reaching native code, confirms the signatures are unchanged.